The view binding classes look up their child views through `R.ViewIds.<name>`, while the app's resource IDs are the standard `R.id.<name>`. They need to resolve the same views (edtInput, keyboard, tvTips in the class-join dialog, and the others elsewhere) by their real resource IDs. That way the bindings compile and find their views against the generated resources.

In `ClassJoinDialogBinding.bind`, each required child is looked up inside the `missingId` block. The lookups are `edtInput` (as a TextView), the `keyboard` include (as a plain View, then wrapped with `LayoutKeyboardYsBinding.bind`) and `tvTips`. Each one sets `id` first, so a null result breaks out and the shared throw afterwards names the first missing view. The trouble is that both the `id` assignment and the `findChildViewById` argument point at `R.ViewIds`, and the view IDs live under `R.id`. I'm not sure where `R.ViewIds` comes from, but the fix is to use `R.id` in both places for every view.

I keep the break-on-null structure as it is and don't restructure anything. The two references in each step must stay identical, or the error would report a different ID than the one that failed. The same rename applies across the sibling bindings, such as `ClassDialogCommmentBinding`, `DialogVipOpenBinding` and `ClassDetailPageBinding`. A test should check two things. Binding a complete layout should succeed. With `keyboard` absent, the thrown error should name the keyboard ID.